The shared fragment helpers for getting the app graph, navigating to a destination, showing a game's paytable and laying out cards in a row can today only be called as extensions on a Fragment or LinearLayout. Code that holds the fragment or row as an ordinary value, not as the receiver, should be able to call them directly too, with the same behaviour and defaults.

Right now graph, open, showPaytable and showCards exist only as extension functions. open builds slide NavOptions, navigates and then plays the "nav" effect through graph().audio. showPaytable only tracks "paytable_views" when isAdded. showCards fills a LinearLayout and hides cards from hideFrom, which defaults to Int.MAX_VALUE. A caller that isn't inside the receiver's scope has to write fragment.open(...) or use with(row) { ... }. That is awkward inside lambdas whose own receiver shadows the fragment. I'll add top-level twins that take the fragment or row as the first argument and simply delegate. That keeps one implementation, so the audio cue, the isAdded guard and the animations can't drift apart.

Each extension already compiles to a static method with the receiver as its first parameter. A same-named plain function would therefore clash on the JVM signature. Each twin needs its own @JvmName: graphOf, openFrom, showPaytableOf, showCardsIn. Defaults must be repeated exactly, args = null and hideFrom = Int.MAX_VALUE, or calls without them would behave differently. Callers that want the plain form still need a look. A test, probably through the Robolectric AppDriver, should check that the plain open lands on the same destination as the extension does. It should also check that showCards with the default hideFrom hides no card.